ConfigMessage currently registers blank schema metadata: its field names are empty and its descriptor string is empty. As a result its fields cannot be reliably parsed or serialized. It needs real schema metadata so that every field round-trips correctly. Sibling message classes have the same gap.

Right now, the case 2 branch of ConfigMessage's dynamic method passes newMessageInfo an empty info string. It also passes an array of eleven entries: blank strings, plus EnumVerifiers.PRIMARY and EnumVerifiers.SECONDARY. The runtime probably resolves fields by those names and that descriptor. With everything blank, it cannot bind anything to the actual members, so encoding and decoding break or silently drop data. The fix is to give newMessageInfo the nine real field names, from count through startMillis, and a matching descriptor string. I am deliberately not patching around the blanks with custom parsing. The other message classes are getting the same treatment, so one consistent approach is better.

Edge cases need care. The names must exactly match the declared member names. Here they carry no trailing underscore, unlike several sibling classes. The order must match what the descriptor expects. The enum verifiers disappear from the table. I still need to check whether kind and mode should reject unknown values. A test should set all nine fields, serialize, parse back, and assert equality. It should also confirm that the default instance round-trips.